When a new activity starts location tracking, the location listener registered by the previous activity stays attached to the LocationManager. Listeners pile up, and updates go to a stale activity. Starting a new activity should replace the earlier listener, so exactly one remains registered.

Right now the location code probably adds a fresh LocationListener for each activity that starts. It does not remove the one registered earlier. The listener likely captures the activity, or the callback bound to it. So once a second activity takes over, the old listener keeps receiving GPS updates and the manager ends up holding two. I plan to keep a reference to the current listener and remove it from the LocationManager before registering the new one. I prefer that to reusing one listener and swapping its target, because removing the old listener keeps each registration tied to the activity that made it. The exact code involved still needs a look.

For the test, I extend the existing permission-flow test in LocationTest. Once permission is granted, I take the first entry from the shadow LocationManager's getLocationUpdateListeners and call start() again. Then I assert that this earlier listener is gone and that exactly one listener is registered.